The slot group view model declares its observable state with a LiveData class named `v_2` and publishes values through a method called `n`. Both names are unclear, and readers cannot tell what kind of holder this is or how values are delivered. It also refers to `ClickUtils` and to the old recharge-callback type on `CheckRechargeRequest`. The rest of the project now uses `CommonUtils` and a differently named listener type for these. The view model should use the standard androidx `MutableLiveData` with its normal setter, and the utility and listener names the rest of the code now uses. Observers must see the same events as before.

Right now this view model exposes eight observable fields, all typed as `v_2`: `eventData`, `roomInfoData`, `enterGameEvent`, `forceLeaveEvent`, `normalJoinEvent`, `floatButtonInfo`, `vtCardAmount` and `rechargeMessage`. Every place that publishes calls `n(...)`. Those names say nothing, so anyone reading the activity that observes these fields has to guess the threading and delivery rules. `SeriesHallViewModel` follows the same pattern, and I'm moving it to `MutableLiveData` and `setValue` at the same time so both web-lobby view models read the same way.

I'm choosing `setValue` over `postValue` on purpose. Each publish on `eventData` fills in the single shared `JsNotifyInfo.INSTANCE` and then hands it to the LiveData. That applies to close-keyboard, force-leave, init data, back-group and the API response. `setValue` dispatches synchronously to active observers, so the observer reads the event name and data before the next call refills the shared object. `postValue` would defer delivery and merge quick updates. With a shared mutable instance, that could drop events or deliver an event with the wrong data. The init path publishes `eventData` and then possibly `normalJoinEvent` and `enterGameEvent` in sequence, and that ordering also depends on synchronous delivery.

The cost is that `setValue` must run on the main thread. The JS bridge entry points (`onRoomInfo`, `onVtCardResult`, the init and force-leave calls) and the network callbacks all publish directly. I still need to check that the bridge handlers are already marshalled onto the UI thread, and that `IconListApi` and `CheckRechargeRequest` deliver their results on the main looper. Otherwise the first publish from a worker thread will throw. If any of them turns out to be off-thread, the fix belongs at that call site, for example by posting a runnable to the main handler. Switching everything to `postValue` would give up the ordering guarantee above.

The other two renames are simpler. The rapid-click guard in `onVtCardResult` now comes from `CommonUtils.isRapidClick()`, which is the same helper the new `SafeClickListener` uses. The anonymous `rechargeCallback` has to implement the renamed `CheckRechargeRequest.CheckRechargeListener`, because `SlotGroupBridge.sendRechargeCheck` now takes that type. Its `onSuccess` signature is unchanged. It still caches qualification, status, message, picture URL and bag intro URL, and publishes `rechargeMessage` only when the message is non-empty. Other callers of `ClickUtils` or the old callback type will need the same update for the project to compile.

Behaviour should stay the same in the details. On error, the float-button callback still sends a fresh `IconListResult` with `resultCode` set to -1. `onRoomInfo` still fires `enterGameEvent` before `roomInfoData`. `normalJoinEvent` still fires when `joinType` is -1 or equals `JoinType.NORMAL.ordinal()`. `onVtCardResult` still sets auto-play mode before publishing the amount. It still swallows a `JSONException` when "data" is missing or not an int.

Tests should run with an instant task executor so that `setValue` works off a real looper. They should assert the following:
- Each bridge-facing method delivers the expected event name through `eventData`.
- Init data posts `normalJoinEvent` only for unset or normal join types.
- `onRoomInfo` emits `enterGameEvent` and then the room info.
- A second `onVtCardResult` call inside the rapid-click window publishes nothing.
- An empty recharge message leaves `rechargeMessage` untouched.
- The float-button error path delivers `resultCode` -1.